In InitResultCombiner.call, the local names (data1, data2, res, r) say nothing about what the three combined values or the built InitResult hold. Anyone reading the combiner has to trace the casts to learn which argument is which. Clearer names are wanted, with no change in behaviour.

Today call casts p1 to Long, p2 to VipService.VipStatus and p3 to String. It builds an InitResult through presenter.new InitResult() and copies the three values into its amount, status and text fields. The logic is fine, but the generic names hide the mapping. I plan to name each local after the field it fills: amount, status, text, and result for the InitResult. Then each assignment reads as field-to-same-name and a wrong pairing is easy to spot.

This is purely a rename. The casts, the order of p1, p2 and p3, the assignments and the returned object all stay the same. So does the comment about unboxing a null Long, which still describes the assignment to amount. That null case is a separate concern and probably deserves its own look. Nothing outside this method refers to these locals. Existing tests of the combined InitResult should pass unchanged. A useful test would check that each argument lands in the matching field.